Several GameCanvas fields carry misleading names. The stage number sits in `attackMode`, and the level clock sits in `comboCount`. Boss state has similar problems. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed for what they actually hold, with behaviour unchanged.

In this test, after the player picks a mode and stage 1 starts, the assertion checks an array whose first element is `c.attackMode`, expected to be 1. That field actually holds the current stage number, so the assertion looks like it is checking a combat setting. Other tests have the same confusion: `comboCount` is the ticking level clock, `coinCount` is the spawn-table index, `barVisible` and `exploding` flag the boss loop and the final boss, and `blockIndex` is the boss slot. I am renaming these on the canvas (`currentStage`, `levelClock`, `spawnIndex`, `bossLoop`, `finalLoop`, `bossIndex`, and so on). The alternative of leaving the fields as they are and adding comments would not help anyone reading the assertions.

This is a pure rename, so every reference has to move together. That includes the canvas itself, the Play helper, and all the job and rule tests; any that remain will fail to compile. In this file, only the stage field changes. The expected values 1, 1, 19, 0, 64 and the other checks stay as they are. The test should still pin stage 1, health 19, score 0 and x 64 at game start.